The pull-to-refresh listener callbacks have the opaque names `a` and `b`. Anyone implementing the listener has to read comments to learn which one fires on a pull down and which on a pull up. I want these callbacks to have descriptive names that state the pull direction. This should apply across every listener implementation, so the refresh code reads correctly and new implementers cannot mix the two up. Behaviour must stay exactly the same.

`PullRefreshListener` implements `PullToRefreshBase.OnRefreshListener2` through two overrides named `a` and `b`. Each one stamps the last-updated label with the current date and time. Without a network, each shows the no-network state and schedules the refresh to complete; otherwise it loads data. The only thing in this file that says `a` is the pull-down path is a comment, and the anonymous listener in `BasePinnedheaderListViewFragment` relies on the same unclear names. The fix is to rename the two callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. Renaming is better than adding more comments, because the comments already exist and the names still mislead. I'll also reword the comment that mentions `a()` and `b()` so it describes pull down and pull up directly.

Because both overrides use `@Override`, the method declarations on `OnRefreshListener2` have to be renamed at the same time. The places inside the pull-to-refresh widget that call them also need renaming, or the build breaks. Any other implementations in the project probably need the same rename, and I still need to search for them. The mapping is the main risk: the old `a` must become pull down and the old `b` pull up, matching the existing comment. A test or manual check should confirm that a pull down reaches `onPullDownToRefresh` and a pull up reaches `onPullUpToRefresh`, and that each still passes the same argument to `loadData` as before.